The settings screen works, but its code is hard to read. It has unused local variables and raw numbers where Android constants exist: a zero cache color hint, an input type of 8192, and -1 layout sizes. It also has generic names such as str2, text3, text4, e1 to e8 and jSONObject, plus needless boxing and casts. I'd like it tidied so the next person can follow the dialogs and the reply handling. Every command sent, every validation range and every on-screen result must stay exactly as it is now.

The screen's setup code reads the application object into a local `app` and later copies `deviceModel` into `currentModel`, and nothing reads either local. The dialog listeners use leftover names. `str2` holds the second number for S7102, `text3` holds the TOUCHUAN content, and `text4` holds an interval that must fall between 3 and 720 inclusive. The reply handler numbers its catch variables e2 through e8, and the type 2 branch names its parsed object `jSONObject`, while the type 0 branch already calls its object `json`. None of this is a bug. It just makes the code slow to read.

The goal is readability with no change in behaviour. I'll delete the two dead locals and rename the leftovers by their role: `secondNumber`, `content`, `interval`, `date`, `json`, and a plain `e` in each catch. Those names say what each value means in the protocol. The S7102 payload is still the first number, a hyphen, then the second number, so it can still end with a trailing hyphen. Empty input or an out-of-range interval still reopens the dialog through `showItemDialog(index)`.

For the magic numbers I'll use named constants whose values are identical. `Color.TRANSPARENT` is 0, `InputType.TYPE_NUMBER_FLAG_DECIMAL` is 8192, and `LayoutParams.MATCH_PARENT` is -1. Because the runtime values match, the list rendering, the time zone field and the progress dialog size stay the same. I'm keeping the input type value exactly as it is, not rethinking which keyboard that field should get, because that would be a behaviour change and outside this cleanup. The comment on the progress dialog loses its note about -1, since the constant now says it.

Some casts and boxing go as well. `inflate(R.layout.progressdialog, null)` needs no `(ViewGroup)` cast, because the first argument is an int and picks the overload. `getItem` can return `position` and let autoboxing do the work. The icon lookup can drop `(Integer)` and `.intValue()`, but only if `iconMap` is declared with Integer values, so I need to check its declaration. Auto-unboxing behaves the same as the explicit `intValue()` call, and the `containsKey` guard stays in front of it.

The renames carry scoping risks. Java rejects a catch parameter or local that redeclares a local still in scope. So every new `e`, `date` and `json` must not collide with an enclosing local of the same name in the same method. The sequential try blocks inside the type 0 branch are fine, because each catch parameter's scope ends with its block. The outer `catch (JSONException e)` is also fine, because its parameter isn't visible inside the try body. I also need to confirm the file imports `Color`, `InputType` and the right `LayoutParams`. Since no other file changes, any missing import has to be added here. `LayoutParams` should resolve to the `ViewGroup` one, or to the already-used `LinearLayout` one, and both define MATCH_PARENT as -1.

Since nothing observable should change, a test should pin down what users see. It should check the S7102 payload for an empty second number, that TOUCHUAN sends its text unchanged, and that intervals 2 and 721 are rejected while 3 and 720 are accepted. A bad time string should fall back to 00:00. The time zone field should report input type 8192, and the progress dialog should fill its window. The menu's icons and its dedupe order should match the current build.